On the score mall confirm screen, picking a delivery address in the address chooser hides the "no address" hint, but the name, phone and address shown on the screen stay as they were. The picked address should appear there straight away, so the user can see what the next purchase will use.

In onActivityResult, when requestCode is 100 and the result is RESULT_OK, the code hides tv_score_no_addr. It then writes the returned name, mobile and address into tv_confirm_order_name, tv_confirm_order_phone and tv_confirm_order_addr. Those ids probably belong to the regular order confirm layout, not to this activity's score-address block. So aq.id(...) either finds nothing or finds some other view, and the visible fields keep the old values. The stored address id is still replaced afterward, so the purchase would use the new address while the screen shows the old one.

The fix is to point the three writes at tv_score_address_name, tv_score_address_phone and tv_score_address_addr. I still need to check that the code which fills in the loaded address uses those same ids, so that both paths show the address in the same place. A test should return a picked address and check that these three TextViews show the new name, phone and address, and that the no-address hint is hidden.